On the practice screen, applying a new topic filter while a question is still loading under the old filter can corrupt the new list. When the old load finishes late, its question can be added to the list built for the new filter, so a question from the wrong topic appears. Its cleanup can also switch off the new list's loading flags while that list is still loading. The list shown should contain only questions for the filter the user chose last, however slowly earlier loads finish. The ordering of due questions, most overdue first, should also be covered by a test.

In PracticeViewModel, loadQuestionForIndex takes a snapshot of the UI state and calls the next-question use case with the snapshot's filter and the current question ids. When the call returns, it handles the result whatever has happened since. Its finally block then always resets isLoadingInitial or isLoadingNext. If applyFilter runs while that call is suspended, the late result is treated as part of the new list, and the finally block clears flags that belong to the new list's own loads.

The fix is to check, once the use case returns, whether the filter in the live state is still the snapshot's filter. If it is not, the result is dropped and the finally block leaves the state as it is. I compare by reference, not equality. applyFilter creates a new filter object every time, even when the user re-applies an equal selection, and that starts a new list. An equality check would let a stale load through in that case. Cancelling the old job would probably mean tracking loads per list, and a single identity check is smaller. The guard in finally matters as much as the early return, because the newer list's loads clear their own flags.

To test the race, I wrap the real GetNextQuestionUseCase so that its first call, made under the default filter, waits on a gate, and later calls pass straight through. I build the view model with this wrapper, pick "Genes" in the filter dialog, apply it, and wait until two pairs are shown and isLoadingNext is false. Then I open the gate, wait for the old load to finish plus a short pause, and check that the displayed topics are exactly two "Genes". This uses CompletableDeferred and delay in the test.

I also extend the due-question test. q1 becomes due one minute ago, alongside q3, which is due an hour ago. The test then pins down that the most overdue question, q3, still comes first, and that a not-yet-due question like q2 is not chosen.